Analytics calls are still made through the old static `app.analytics.Analytics` helper. Its entry points differ from call site to call site: `enabled`, `trackEvent`, `trackScreenEvent`, `track`, `logEvent`, and the argument order varies too. Other parts of the app have already moved to the `com.zoho.translate.zennonix.Analytics` singleton. This task runner should report the live-translate "saved to favourites" event and the guest sign-in action through that singleton as well. Events should keep the same names and data, so reporting stays consistent across screens.

Right now `TranslateTaskRunner` imports `app.analytics.Analytics` and uses it in two places. In the save-to-favourites branch it reads the static `Analytics.enabled` into a local `z`. It then calls `Analytics.trackEvent(count, "SAVED_TO_FAVOURITES-LIVE_TRANSLATE")` with the caption count first, and per the comment that count includes blank captions. In case 3 it calls `Analytics.trackScreenEvent("SIGN_IN_ACTION-GUEST", "CONVERSATION_VIEW", null)` before setting the flag and invoking the handler. Other callers such as `ExplicitShareCallback`, `ActionCallbackLambda` and `ShareAction` are moving to `com.zoho.translate.zennonix.Analytics`, so this file should follow. Otherwise it keeps depending on a helper the rest of the app is leaving.

The new object is a Kotlin singleton, so from Java I reach it through `Analytics.INSTANCE`. The flag becomes `getSendUsage()` instead of a field. Every event goes through `logEvent`, with the event name first. For the favourites event that means swapping the argument order to put the string before the caption count. I'm probably relying on a `logEvent(String, int)` overload here. For the guest sign-in it's a three-argument `logEvent(name, screen, null)`, which matches how `ShareAction` already calls it. The local `z` stays assigned but unused, as before. I'm not taking on the dead read in this change.

Event names, the screen string and the count must stay exactly as they are, because dashboards key on them. The toast, saving and state-flag logic stays untouched. A test should check that saving a live transcript logs "SAVED_TO_FAVOURITES-LIVE_TRANSLATE" with the full caption count, blank ones included. It should also check that the guest sign-in logs the name with "CONVERSATION_VIEW" even when no handler is set. Any remaining imports of the old class elsewhere still need a look.